Passing an order detail between screens breaks when the order is not a group order or has no return. groupOrderStatus and backOrderStatus are boxed Integers that the API can leave null. Parcelling such an order then fails, because the write unboxes the null. A null cannot simply become 0 either, since a group status of 0 means a group in progress. Both fields should survive parcelling unchanged, with null reading back as null and real values as themselves. orderStatus keeps its current non-null rule.

Today writeToParcel calls dest.writeInt on groupOrderStatus and backOrderStatus, and the Parcel constructor reads them back with in.readInt. Both fields are declared as Integer. A null in either one makes the auto-unboxing in writeInt throw. The comments explain that all three status fields must be non-null before parcelling, so the burden sits on every caller. A non-group order probably has no groupOrderStatus at all, so that rule is easy to break. Even if callers filled in 0, the order would be wrong after the round trip, because 0 is a meaningful group state.

I could use a sentinel such as -1, or write a presence flag followed by the int. I prefer writeValue and readValue with Integer's class loader. The Parcel API offers this exact pair for nullable boxed values, it needs no invented sentinel that the backend might one day use, and it keeps each field to one call. The read order has to match the write order exactly. Both fields stay in their current position between groupOrderExpireTime and orderStatusStr, and both sides change together. orderStatus stays as writeInt. I will update its comment, and the field comments, to describe the new contract rather than the old "same rule as orderStatus" one.

Callers that unbox groupOrderStatus or backOrderStatus after reading it back may now see null where parcelling used to fail, so their getters and comparisons still need a check. A test should round-trip an instance through a Parcel with both fields null and confirm they come back null. A second case with groupOrderStatus set to 0 and backOrderStatus set to a nonzero value should confirm both come back unchanged. It should also check that the fields after them, such as orderStatusStr, still read correctly.